The click listeners that go through the UiHook click aspect still refer to the AspectJ runtime through short, unclear names: a factory type `e` with methods `V`, `S`, `E` and `F`, a join point type `c`, and a static part type `c.b`. In the share-view listener of the audience speaker fragment this makes the join point setup hard to read. It also ties the code to those aliases and not to the standard AspectJ runtime API. Each woven listener should use the standard AspectJ runtime types and methods directly. Click behaviour and the recorded join point data must stay exactly as they are.

Today the anonymous ShareView.OnClickListener builds its join point metadata in ajc$preClinit. It creates a factory of type `e` for "AudienceSpeakerFragment.java". It calls `V` with "method-execution" and a signature from `S`, which describes a public `onClick` with no parameters returning void, at line 153. The result goes into a static field of type `c.b`. On each click, onClick calls `e.E(ajc$tjp_0, this, this)` to get a `c`. It packs `this` and that join point into the AjcClosure1 state and hands the closure to UiHook.aroundJoinClickPoint with the flag 69648. The body, onClick_aroundBody0, toggles the toolbar only while mAudienceSpeakerPresenter is not null.

The calls map one to one onto the AspectJ runtime: `e` to Factory, `V` to makeSJP, `S` to makeMethodSig, `c` to JoinPoint, and `c.b` to JoinPoint.StaticPart. `E` and `F` both map to makeJP, at different arities. This listener's onClick takes no arguments, so it needs the three-argument makeJP (static part, this, target). The View-based listeners, such as the fragment's own onClick, VideoPlayerTipView$1 and the SharePopupDialog listeners, need the four-argument form. I could keep the aliases and wrap them in thin helpers, but that only adds another layer of names. Calling the real API directly is the point of the change.

Everything else stays literally the same: the signature strings, the line number 153, the closure state array, the 69648 flag and the rethrow$ helper. The second parameter of onClick_aroundBody0 is oddly named ajc$aspectInstance, but it receives the join point, so only its type becomes JoinPoint and the name stays. The same rewrite is needed in AudienceSpeakerFragment itself, VideoPlayerTipView$1 and both SharePopupDialog listeners. The AjcClosure1 classes probably cast a state element to the join point type, so they still need a look. Otherwise they would fail to compile or fail at runtime once `c` is gone.

A test should check three things. The class compiles against the AspectJ runtime. ajc$tjp_0 reports kind "method-execution", a signature named onClick and line 153. A click still reaches UiHook, and it toggles the toolbar only when the presenter is present.